The evaluate dialog has two entry points with the same name: one takes a DialogUtils but only checks whether it is null. That is misleading and makes a bare null argument ambiguous. Callers should use the single ToastUtil form directly.

Right now `showEvaluateDialog` in EvaluateDialogUtils has two overloads. The one taking a `DialogUtils` ignores the object itself. It passes `ui.ToastUtil.INSTANCE` when the argument is non-null and null otherwise, then forwards to the `ToastUtil` overload. Its comment says it exists for the priority dialog tasks. This adapter hides the fact that only presence matters. Because both overloads share one parameter position, a caller passing a literal null probably cannot compile without a cast. I would rather drop the adapter than keep it and rename it. Keeping a second signature invites more callers to build a DialogUtils just to signal "show via toast".

After removing it, every call site still passing a `DialogUtils` needs a look. The priority dialog tasks are the likely ones. Each should pass `ui.ToastUtil.INSTANCE` where it had a non-null helper and null where it had none, so the behaviour stays the same. A test should check that the dialog's dismiss path and popFrom handling are unchanged for both the null and the non-null `ToastUtil` argument.